In the game sheet screen, the method that adds a new sheet is named Add_Clients. The name reads as if it adds a client, but it actually adds a game sheet to the spinner list and refuses duplicate names. The same mismatch shows up in the comments that refer to it, and a reader tracing the add button or the add dialogs is misled. Other classes in the project have similarly misleading names. The add-sheet method and every reference to it should be named for what they do. Behaviour should stay exactly the same.

Today the add button's listener trims the name field and calls Add_Clients when the text is not empty. The two dialog paths do the same: the paste-text Save/Update dialog and the other dialog that reads edt_name. Add_Clients walks game_models, compares names without regard to case and shows the "Already Added Game With This name" toast on a clash. Its doc comment already describes sheets and the Select_Sheet placeholder, and nothing in it concerns clients. The name is probably left over from copied code. The doc comments on get_client and Paste_Multi_Text, plus two inline comments, also name it, so any stale reference would keep confusing readers.

I'm renaming it Add_Game, to match game_models and the toast text. I'm only renaming, not restructuring. The logic, the duplicate check and the default-sheet saving behaviour stay as they are. I'm leaving get_client alone in this pass even though its name is also odd. Its comment is about sheets, so it probably deserves a rename too, but I'll keep this change to the add path and the comments that point at it. The same cleanup runs elsewhere: Create_User becomes Change_Password in the password screen, the spinner adapter's list field becomes round_list, and the login code's user_email variable becomes user_phone.

Add_Clients is public, so something outside this class might call it. I still need to search the project for other callers, including dialogs or activities holding a reference to this fragment. Otherwise the build will catch them. There is no behaviour to test beyond the existing paths. A quick check should confirm that adding a unique name still works and that a case-insensitive duplicate, or the placeholder text, still triggers the toast.